The map view's double-tap zoom test covers only a quick double tap. A slower but still natural double tap (a longer first press, or a longer gap between the taps) is not checked. Add coverage so a regression that stops such taps from zooming gets caught.

In MapViewTest, the double-tap case builds taps with the touch helper at fixed offsets from t. It then asserts that getViewLevel rises from level to level + 1. That only proves that tightly spaced taps zoom. It says nothing about where the 300 ms window is measured from. If the window were measured from the first tap's down instead of its release, a user who holds the first tap a little longer would get no zoom. The current test would not notice.

I'll extend the same test rather than write a new one, because view and level are already set up there. After advancing t by 1000 so the earlier gesture cannot interfere, I send a down at t, an up at t + 100, a second down at t + 350 and an up at t + 420, at the same point, 700, 900. The two downs are 350 ms apart, more than 300. The first release and the second press are only 250 ms apart. Asserting level + 2 pins the window to the release-to-press gap, so the slower double tap must still zoom. I only change the test. The gesture handling itself probably already behaves this way, which I still need to confirm by running the test.